The J24 check that the worn HUD helmet finds its visor animations is in LoadTest, which is otherwise about registration and basic load/tick/frame behaviour. This test is a rendering check run through the MFD's pod view. It repeats the pod-and-MFD placement setup that the effects and renderers tests already use, and it pulls visor, direction, hand and equipment imports into the load test. The check belongs with the other effects and renderer tests. It should behave exactly as it does now, and the load test should hold only load concerns.

Right now LoadTest has a test, wornHelmetFindsItsVisorAnimations. It puts a HUD helmet on the player's head slot, places an AN/AAQ-33 sniper pod at (3, 100, 0) and an MFD controller at (0, 100, 0), and empties the main hand. Then it uses the MFD, ticks, and asserts ClientVisorHelper.isVisorDown(). Last, it captures the log over two frames and asserts that the log has no "Unable to find animation". This is a renderer and animation check, yet it sits next to registry and tick-and-frame smoke tests. It is the only reason LoadTest imports ClientVisorHelper, Direction, InteractionHand, EquipmentSlot and HostPlayer.

EffectsAndRenderersTest already has a helper, placePodAndMfd(player), that does the same placements and returns the MFD position. One of its MFD tests still spells that setup out inline, with the same coordinates, teleports and yaw. So I'll move the helmet test into EffectsAndRenderersTest and let placePodAndMfd do its setup. I'll also switch that inline MFD test over to the helper so both tests share one setup. I could add a shared helper in the load test instead, but that would keep a rendering concern where it doesn't belong. I would rather have one owner of the pod-and-MFD setup.

The behaviour has to stay the same. The helmet still has to be equipped before the MFD is opened, because the visor-down state depends on what is worn. The helper empties the main hand, which matters because useOn has to open the screen and not place an item. The log capture stays around two frames, so any missing-animation message from rendering is caught. I'll keep closeScreen and the final tick so the test leaves a clean client state. In LoadTest I then drop the five imports that only this test used. I should check that nothing else there still needs them. Direction in particular could be used elsewhere, so I'll let the compiler confirm that. EffectsAndRenderersTest needs a ClientVisorHelper import. It probably already imports HostPlayer, EquipmentSlot and Direction for its other tests.

The test should still pin down two things. Opening the MFD pod view with the helmet worn turns the visor down. Drawing the helmet in that state logs no missing animations. The J24 Javadoc goes with the test so the link to the requirement is kept.